The image upload methods in the add-seeding contract use misleading parameter names. Callers see "type", "filePaths" and "errorType", yet the value is really the image's position and a single path or URL. The names should say what is passed, so view code handles results per image correctly.

The contract's upload methods name their first argument "type" in uploadImage and uploadImageSuccess, and "errorType" in uploadImageError. The presenter already treats that integer as the image's position, and a comment in the presenter has to explain this. The string is called "filePaths" even though it is one path going in and a URL coming back. Anyone writing a view against IView could reasonably confuse it with the request types used by getDataSuccess and onError. I am renaming rather than adding a separate position argument because the behaviour is already correct. Only the meaning conveyed by the signatures is wrong.

I will rename the parameters in IView, in IPresenter, and in the default empty implementations inside the contract to position, imageUrl and imagePath. In the presenter, I will rename to match and trim the comment. Java parameter names don't affect binary compatibility, so implementers compile unchanged, but their own parameter names probably still need a look for consistency. There is no behavioural change. A test would only confirm that the position passed to uploadImage comes back unchanged in the success or error callback.